In DealModuleImplementation, two private helpers used by the deal stack payment flows, lambdaDeleteDealStackPayment1 and lambdaPostDealStackPayment0, take a DealItemContentType parameter named `str`. The name suggests a string and makes the code harder to read and review. The parameter should get a name that says what it holds, with no change in behavior.

Both helpers pass their arguments straight to DataSourceHelper.getDealLoyaltyModuleInteractor().mapDealStack(mcdDealStack, …, isLoyaltyEnable). The nullable DealItemContentType argument is called `str`, which is misleading. Its neighbour lambdaDeleteDealStackAndMapping2 passes null in that slot, so a reader can easily think a text value goes there. Renaming it to `contentType` makes the signature say what it carries. I keep the type, the nullability and the parameter order as they are.

This is a pure rename of a parameter local to each private function. No callers should need edits. That holds only if they pass the value by position, not as a named argument `str = …`; a quick search of the file for such uses is worth doing before I finish. Both functions keep the same single expression, so each still delegates to mapDealStack with the same values in the same order. The renamed value has to be updated inside each body as well as in the signature, or the code will not compile. No new test is needed beyond the existing ones still passing. If any test covers the delete or post payment paths, it should still see mapDealStack receive the same content type it gets today.